In the payment bottom sheet, a quick double tap on any of its action buttons can run the click handler twice. This covers the main button, the scroll button, the list buttons, the identity-verify button and the birth-date field. The result can be two verification requests, two submissions or two date pickers stacked on each other. Every click binding in this sheet should ignore repeat taps that arrive before the first one has been handled. Separately, the address-selection list widget from the card-request feature has been renamed, and the sheet must keep binding its list to it.

Right now the binding wires six views to the fragment. Five of them (the bottom sheet button, the scroll button, the list button, the mernis verify button and the text-only list button) route to `target.buttonClicked`. The birth-date field routes to `target.pickerClicked`. Each one uses its own named listener class, such as `BottomSheetButtonClickListener` or `MernisVerifyClickListener`, built with the binding and the target. Those classes probably just forward the click straight through. Nothing stops a second tap in the same frame from reaching the fragment, so verification or submission can run twice and the date picker can open twice.

I want all six click paths to go through butterknife's `DebouncingOnClickListener`. Each one overrides `doClick` and calls the same fragment method it calls today. As I understand the library, it holds a shared enabled flag that the first click clears and a posted runnable sets again. Later taps on any debounced view are dropped until the main thread gets back to it. That shared behaviour is what I want: it also stops a tap on the verify button and a tap on the birth-date field from both firing at once.

The code suggests another route: keep the named listener classes and add a timestamp check to each. That would mean writing the same time-window logic six times and picking a delay by hand. The library's listener already does this and sits in the same `butterknife.internal` package as `Utils`, so an anonymous subclass per view is less code and matches how the rest of the binding is usually written. Putting a guard inside `buttonClicked` would also work, but it would leave `pickerClicked` unprotected. It also spreads the fix across the fragment instead of keeping it where the clicks are wired. After this, the named listener classes probably have no callers left. They should be deleted, which still needs a look elsewhere in the binding.

The view fields (`bottomSheetButtonView`, `buttonScrollView`, `buttonForListView`, `birthDateView`, `verifyButtonView`, `listOnlyTextButtonView`) stay assigned as before. That way unbind can still detach the listeners and clear the references. The anonymous classes capture `target`, so the constructor parameter has to be final or effectively final. `buttonForAddressSelect` still gets no listener here, and the comment saying unbind has nothing to detach for it remains true. One edge case: because the flag is shared, a deliberate second tap made very quickly after the first is now ignored. For these buttons that is the desired outcome.

The other need is the rename of the address list widget. `rvAddressSelect` is currently cast to `AddressSelectListView`. That type is now `RequestCardAddressSelectListView` in the same `card_request.address_select` package. The import and the class passed to `findRequiredViewAsType` both have to change. The field declaration in the fragment and the `recycler_address_select` tag in the layout also have to use the new type, or the binding will fail to compile or the cast will fail at runtime.

A test should perform two clicks back to back on the bottom sheet button and check that `buttonClicked` runs once. After the main looper idles, a further click should go through again. The same check should cover the birth-date field with `pickerClicked`. A second case should tap the verify button and then the birth-date field in the same frame and expect only one handler to run. A test should also confirm that unbinding still leaves the six views without click listeners, and that inflating the sheet binds `rvAddressSelect` as the renamed list view without a cast error.